Looking up enum info for a class that is not yet registered can hang when two threads are involved: one thread asks for the info while another is in the middle of initializing that same enum class. The lookup should finish without deadlocking and still fail cleanly when the class never registers.

Today getInfo keeps the registry lock for the whole miss path. When the class is unregistered, it calls Class.forName to run the static initializer, and that initializer probably calls register, which takes the same lock. Reentrancy covers the case where one thread does both. It does not cover this case: thread A holds the registry lock and waits in Class.forName for class initialization that thread B already started. B's initializer then blocks on the registry lock inside register. Each thread waits on the other. Narrowing to a reentrant or finer lock would not help, because what matters is holding any lock that register needs while class initialization runs.

So I take the lock only to check the registry and return on a hit, release it for Class.forName, and take it again to recheck. If the class is still missing, I throw IllegalStateException. Two threads that both miss both call forName, which is harmless because the JVM initializes a class once and makes the other thread wait. The sibling getEnumInfo has the same pattern and gets the same treatment. A test should start initializing an enum class on one thread while another calls the lookup, and assert that both finish and the info is returned. It should also keep the IllegalStateException case for a class that never registers.